The shared Robolectric test harness cannot yet set up what the upcoming event and opening tests need. Those tests need a parent and sitters who are already connected, and start and end times a few hours ahead written in the same date format the app sends. Each test would otherwise redo the connection handshake and the date formatting itself, and likely in ways that drift apart.

Today the harness can start the server, register a user with a parent or sitter role, and store a session so the app starts signed in. The upcoming event tests need a parent already connected to two sitters before any event is posted. The opening tests need start and end strings some hours ahead. Connecting takes two calls with different bearers. The first user calls createUserConnection with both user ids and reads the connection id from the reply. The second user then calls approveConnection with approval true. I'll put that sequence in one static helper so each test can connect two accounts in one line.

For dates, I'll format with CreateEventActivity.MIMI_DATE_FORMAT rather than writing a pattern here, so the tests send exactly what the app sends and follow it if it ever changes. The offset uses hours * 3600000L so the multiplication happens in long. Negative hours give past times, which may help later tests. I'm relying on the default time zone, same as the app probably does. A test should check that a created event or opening reads back with its times intact, and that a sitter connected this way can be invited.